The AppUtil helper that every screen uses to check whether a value has content is named as if it answered "is this invalid?", yet it returns true when the value is present and non-empty. Conditions like `if (AppUtil.isInvalide(json))` read backwards, and the negated one in ScheduleTime is especially confusing. Rename the check so its name matches what it returns, with no change in app behaviour.

Today AppUtil.isInvalide returns true for a non-empty string, JSONObject, JSONArray, Map or List. It returns false for null, for empty ones, and for other types such as a number. Every caller relies on that: ScheduleTime calls setData only when the doctor JSON passes, the list fragments bind their adapters or fall back to the empty-state view, and UserCenterInfo.isLogin returns the check on the session. The name says the opposite of what the method does. That is why `!AppUtil.isInvalide(type)` in ScheduleTime, which takes the dr_info path when type is missing or empty, is so easy to misread.

I could flip the method's result to fit its current name, but then every call site would need a negation, and missing one would silently invert screens. Renaming to isValid keeps the logic as it is. The old name goes away without an alias, so every caller has to move: ScheduleTime, the fragments, the reports screens, AppReg, UserCenterInfo and AppUtil itself. Comments that mention the old name need updating too. The AppUtil test should keep checking true for each non-empty container type, and false for null, "", each empty container and a non-container like 5.